The channel factory in our utility class, createChannel, decides which channel to build by comparing the requested capacity against the bare numbers -2, -1, 0 and Integer.MAX_VALUE. Readers have to already know which special capacity each number stands for. The method also keeps a local variable that nothing uses. I want the special capacities written under the kotlinx.coroutines Channel names callers already use, and the dead variable gone. Every capacity and overflow-policy combination must still produce exactly the same channel as today. This is purely for readability and easier review.

Today createChannel first forces the policy to SUSPEND when bit 2 of defaultsMask is set. It then branches on capacity. For -2 with SUSPEND it builds a BufferedChannel of ChannelCapacity.DEFAULT. For -1 with SUSPEND it builds a one-slot OverflowChannel with DROP_OLDEST. For 0 it builds a BufferedChannel(0) when the policy is SUSPEND and a one-slot OverflowChannel otherwise. Any other capacity gives a BufferedChannel or an OverflowChannel depending on the policy, and Integer.MAX_VALUE ignores the policy. The logic is fine, but the bare literals hide what each case means. The -2 branch also reads BufferedChannel.MARKER into a local called marker and never uses it.

I'll compare against Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED instead. Those constants are the vocabulary callers use when they pass a capacity, so the factory should read the same way. I'll also use them in the constructor calls, for example new BufferedChannel(Channel.RENDEZVOUS). They are probably compile-time constants equal to the current literals, but I should confirm each value in the kotlinx version we build against, because a mismatch would quietly move a capacity into a different branch. The existing comments still mention -1 and -2. They stay accurate as values, though they could later be reworded to use the names.

Dropping the marker read is harmless. Reading that static field could only matter for class initialisation, and the same branch constructs a BufferedChannel right afterwards anyway. In a related spot, roundToInt has redundant (double) casts that I'll drop; the int-to-double promotion is implicit, so behaviour is unchanged. A test should cover each special capacity under SUSPEND, DROP_OLDEST and DROP_LATEST, plus an ordinary capacity like 8, plus the case where defaultsMask bit 2 overrides the policy. For each case it should check the channel class and the capacity that results.